On the change password screen, the app can crash if the user types a new password before anything has ever been entered in the confirm field, because the confirm value is still null at that point. An empty confirm field should instead count as "no match": Done stays disabled, and the screen doesn't fail.

Right now two places dereference confirmPasswordStr with no guard. The restyling block that runs once newPasswordStr has text calls confirmPasswordStr.equalsIgnoreCase(EMPTY_STRING). The confirm check calls confirmPasswordStr.equals(newPasswordStr) right after disabling next_or_done. The comments assume onDataLoaded has already set confirmPasswordStr. But the field is null while the confirm input is empty, so typing in the new password field first throws a NullPointerException.

I could make sure confirmPasswordStr always starts as EMPTY_STRING. That depends on initialization order that I'd still need to check in the rest of the class. A local null check at each use is simpler and treats null as no match. In the restyling block, null now skips the success branch. In the confirm check, null leaves isConfirmPasswordValid unset and Done disabled. I'll update both comments to match. A test should enter a new password with the confirm field never touched, and assert that there is no crash and that Done stays disabled.